The change-outbound journey screen has several faults. Each new search leaves the previous expiry countdown running, and countdowns keep running after the screen is closed, so stale or duplicate "expired" dialogs can appear. The shortest-duration marker reflects the previous result list rather than the new one. Journeys with no fare leave the displayed-ticket list out of step with the journey list. The cheapest-price helpers crash when every price is filtered out or there are no inward journeys, and the progress bar never appears. All of these should behave correctly without crashing.

Today setCountDown creates a fresh CountDownSchedule on every successful search whose countdown is not -1, and keeps no reference to it. Each one runs to completion and then calls showExpiredDialog, so a user who searches three times has three timers, and the earliest one may fire based on a window that no longer applies. Nothing stops them when the activity is destroyed either. I'll hold the current schedule in a field, stop it at the start of setCountDown before either branch runs, and also stop it in onDestroy. Stopping before the -1 check matters: an expired result should also cancel whatever the last search scheduled. Cancelling is better than letting every timer run and filtering in the listener, because the timers never stack in the first place.

updateChangeData calls updateAdapter, notifyCheapest and replaceData first, and only then copies allTrainList into mTrainList. Its own comment says the shortest duration is computed from the previous mTrainList, which is the bug. The data itself is correct. Only the order is wrong. I'll do the copy first and then run updateAdapter, notifyCheapest and replaceData in the same order as before, so clicks and scrolling still index a separate copy.

In getOutwardPrices, totalPrices gets one value per journey but showingModels is skipped when neither class has a model. Any code that indexes showingModels by adapter position then points at the wrong journey for every row after the first fareless one. When both classes are empty, min_1 and min_2 probably both stay at 100000, so the tie rule sends it into the STANDARD branch. There I'll add a placeholder MyTicketInfoModel with price min (100000), an empty ticketing option list and the journey as outward. Readers of showingModels should be checked to make sure they treat an empty option list sensibly rather than assuming a real ticket. The doc comments on the method and the branch need to describe the new invariant.

getReturnOutCheapestPrice is meant to drop rows priced above 100000, but it tests the difference instead of the raw price. A fareless row's difference is generally smaller than its price, so it survives and skews the minimum. I'll index priceList at the same position, which relies on diffPriceList being built one-to-one from priceList. The removal loop below removes by value, so that still needs a look, but it is unchanged here. If every row is dropped, Collections.max throws NoSuchElementException. I'll guard it so an empty list leaves the result at its initial 0, matching the null-or-empty case. getInwardAllPageMinPrice has the same crash when there are no inward journeys. Returning 100000 there fits the "no fare" convention the method already uses per journey.

showProgressBar sets the bar to GONE, which is plainly a copy of the hide path. It should set VISIBLE.

Tests should check that calling setCountDown twice leaves only the second schedule live, and that destroying the activity stops it. After updateChangeData, the shortest-duration marker should come from the new rows. showingModels should have the same size as allTrainList when some journeys have no fare. getReturnOutCheapestPrice should return 0 when all prices exceed 100000 and still give 0 for [15, 0, 8] and -1 for [0, 0]. getInwardAllPageMinPrice should return 100000 with no inward journeys and 9 for the documented example.